The points mapper no longer compiles. It still imports AdapterItemFactory from the old app.adapter package and ViewType as a nested member of ElviTiaAdapter. It also extends BaseMapper2 without type arguments, even though the base class is now generic. The file should build again against the current shared mapper and adapter APIs.

PointsMapper extends the raw BaseMapper2(localizationManager). It overrides mapToUiState with untyped Any? and casts the input to PointsInputModel. Other mappers now give BaseMapper2 two type arguments, input and output. HeadToHeadScoresMapper has dropped the third List argument it used to pass. So the base class is probably generic over exactly two parameters now, and a raw supertype call no longer resolves. AdapterItemFactory now lives in the adapter package, and ViewType has been lifted to the top level of the elvitia adapter package. The old imports break on both counts.

I could type PointsMapper properly with PointsInputModel as input. But mapToUiState takes Any? today, and ElviTiaMapper composes this mapper. MomentumMapper and ElviTiaMapper use BaseMapper2<Any?, Any?>, so I'll match them and keep the existing signature and cast. The fix is the two import paths plus those type arguments. A compile check, plus a test that feeding a PointsInputModel still yields rows, is enough.